When an owner asks again for the next consecutive number for a period and type it already holds a number in, the service hands out a fresh number, writes another control record and advances the stored counter. The owner should get back the number it already has, and the counter should stay as it is, so repeated calls do not use up numbers.

Today the method first tries to reuse a pending number for the period and type. If there is none, it calls getConsecutivo(periodo, tipo, propietarioId), builds a ControlConsecutivos with generaControlConsecutivos and enters the save loop. With intento starting at 0, that loop tries up to three rounds and raises intento after a duplicate key. Nothing checks whether this owner already has a control record, so a repeat call always takes the save path, saving the counter again and writing a second control record. My reading is that getConsecutivo already builds the Consecutivo from the owner's control record when there is one. That is the branch where the id is empty and gets copied from findFirstByPeriodoAndTipoOrderByConsecutivoDesc, so that object probably already holds the owner's number.

So right after getConsecutivo I look up the control record by period, type and owner. If one exists, I return documentToDto of that consecutivo and skip the control generation and the save loop. Putting the check there keeps the pending-number reuse ahead of it and leaves the retry logic alone. The javadoc needs to say an owner with a number gets it back. The comment on the id copy should just say the object takes the id of the period's stored counter. Tests should cover two calls by one owner returning the same number, with the counter not advanced and no extra control record. A different owner should still get the next number.